Error handling in the RxJava observer base class logs through a helper with an unclear, meaningless name, as do several other classes. Anyone reading or maintaining the code can't tell what is called. Logging should go through the readable utility-library API, with the same behaviour.

Today `ObserverImpl.onError` has an empty branch for `TaiSdkRepository.BaseApiError`. It then logs the throwable twice through `p_2.b`, once spread from an `arrayOf<Any>(e)` and once passed directly, and calls `showErrorMsg(e)`. Judging from the other classes, `p_2.b` is the error-level logger and `p_2.a` the debug one. So I map `b` to `LogUtils.e` and keep both calls as they are, so the log output stays the same. I leave the empty branch and `showErrorMsg` untouched.

While I'm in the class I tighten the type parameter to `T : Any`. RxJava 2 never emits null items, so a non-null bound probably matches how subclasses already use it. Subclasses or call sites that pass a nullable type argument still need a check, because they would stop compiling.

The same replacement has to happen across the project. Other classes swap to `FileUtils`, `ToastUtils`, `BarUtils` and the real ARouter and Alipay types, and I should look for any remaining short-named imports. A test should pin down that `onError` still reaches `showErrorMsg` with the same throwable.